The contact-form click handlers, including the terms-link action, still extend the Kotlin compiler's internal `Lambda` base class alongside `Function1`. They should depend only on public, supported APIs so they keep compiling and behaving the same. Opening the terms URL and its tracking should not change.

Right now OpenTermsPolicyAction extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<View, Unit>`. `Lambda` is an internal runtime class that exists for compiler-generated code. Extending it by hand ties the class to arity plumbing we don't need. The only behavior that matters is `invoke(p1: View)`: skip tracking when `isCB("pontofrio")` holds, then open the URL unless the fragment has no context. Implementing `Function1` alone is enough for any caller that takes a `(View) -> Unit`. I could turn these into real lambdas at the call site, but keeping a named class keeps the diff small and the callers unchanged.

The same cleanup applies to the sibling handlers (OpenUrlAction, OpenProfileAction, PopulateFromUserData, UpdateContinueButton, ProposalStatusHandler) and the module definitions. The unused import goes too. A test should invoke the action with a View under both flavors and check two things: tracking happens only when `isCB("pontofrio")` is false, and the URL still opens.